The framed chest renderer is hard to read. Its render method names the incoming tile entity "tileEntityThing". The texture helper calls a block "thing". The local that holds the player's fancy-graphics setting is called "forceFancy", although it forces nothing: it only keeps the setting so it can be put back after the label is drawn. Several translate and rotate calls also wrap values in casts that do nothing. I want the names to say what the values are and the noise removed, with rendering left exactly as it is, so the class is easier to maintain alongside the other renderers.

In func_147500_a the tile entity comes in as tileEntityThing and is cast straight to TileEntityFramedChest. Partway down, the method copies mc.field_71474_y.field_74347_j into a boolean named forceFancy. If Config.forceFastRenderLabel is set, it then turns fancy graphics off. At the end it writes forceFancy back to both the game setting and the renderer's fancyGraphics field. The comment above that local already says the value is saved and restored. The name suggests the opposite, a flag that forces fancy rendering on, and that is the most misleading thing in the method. I will call it savedFancyGraphics so the save-and-restore pair reads correctly at both ends. Both places that read it at the end must be renamed, the game setting and the fancyGraphics field.

The parameter becomes tileEntity, which matches the overridden signature's intent. In the texture helper, the local Block thing becomes block. It is assigned from Block.func_149634_a and then used twice to get the icon, so all three uses change together. Only names change here. The ic2 check and the early return for non-block items stay as they are.

The casts need more care, because removing a cast can change arithmetic or break compilation. In the glTranslated calls the expression starts with posX + 0.5D, or posX + 0.95D, or posZ + 0.5D. Addition is left-associative, so the running sum is already a double before ishift, ishift2 or kshift2 is added. The (double) cast on those shift values is therefore redundant, whether they are ints or floats. posZ + kshift2 is also fine, because posZ is a double parameter. For glRotatef, degreeAngle - 90F is a float expression as long as degreeAngle is a float or an int. The unadorned glRotatef(degreeAngle, ...) call a few lines further down already compiles, so degreeAngle is probably a float and the (float) cast adds nothing. If it were a double, that existing call would not compile, so dropping the cast is safe in either case.

I considered going further, for example pulling the duplicated Config.isBlock(labelStack) branch into one computed Y offset. That changes the structure, not just names, and mixes a refactor with a rename. I will keep this pass to names and redundant casts so the result is trivially reviewable as behavior-preserving. The other renderers are getting the same kind of tidying: the misspelled bookInVeiw, an inverted isCustomTexture name in the writing desk renderer, and redundant casts around its rotations. This file should match that style.

The edge cases mostly concern scope. The renamed savedFancyGraphics must still be captured before forceFastRenderLabel changes the setting, and restored at the very end before the final glPopMatrix. Moving the capture would break the restore. Any other code that reads fancyGraphics during the draw should see the same values as before, since only the local's name changes. I should also check whether any subclass or caller relies on the parameter name. Java does not bind by parameter name, so this is only about readability, but a quick search for leftover "thing" references in the class is worthwhile.

There is little to test beyond confirming that the output is identical. The check should confirm three things. A framed chest with and without a custom frame texture renders the same, with and without a label item, for both a block label and an item label. The lid still animates. With forceFastRenderLabel on, the player's fancy-graphics option is back to its original value after the chest is drawn. That restoration is the one behavior the rename touches, so it deserves an explicit check.